Several names in the ad and grid code say the wrong thing. The button that shares the app is called as if it downloaded a list. The shared ad counter is named like a page position. The sentinel image numbers that mark ad slots read as positions. The ad package and filename lists are named as if they held images. These names mislead anyone reading or testing the code, so they should say what each thing actually is. Behaviour must stay the same.

In AdManager, `pageIndex` and `pageSize` are really a shared counter and a limit of 30. `countPageNavigation` in PagerActivity increments the counter, resets it to 0 once it reaches the limit, and calls `showRandomAd`. Its doc comment even has to explain that this is distinct from the activity's own `pageIndex`, and it still claims pageSize 5. `firstAdPosition` and `secondAdPosition` are not positions. They are the sentinel values 9999 and 9998, which MainActivity inserts into `imageNumbers` every 19 items and which both adapters compare against. `imageNames` and `imageFileNames` feed `advanceAdIndex` and the Glide ad load. In MainActivity, `downloadListButton` fires the share intent. I'll rename these to `adCounter`/`adCounterLimit`, `firstAdMarker`/`secondAdMarker`, `adPackages`/`adImageFileNames`, and `shareAppButton`. I'll fix the counter comment to match the real limit of 30.

This is a pure rename, so values, conditions and the layout id `R.id.download_list` stay as they are. Renaming the XML id would spread the change into resources for no gain. Every reference has to move with it, including BrowseTest. There, the marker check expects markers only at indices 19 and 38. The share-button test clicks the renamed field. The pager test asserts that next, previous and the two page changes raise `adCounter` by 4. Those tests already pin the behaviour, so they only need the new names. Other users of the renamed AdManager fields still need a look.